Several compiled page classes, including f_debug_cfm$cf, don't build as Java source. They refer to the nested key type as `Collection$Key`, which javac does not accept as a type name. They also declare `udfDefaultValue` with a `throws PageException` clause. These pages need to compile cleanly against the runtime API, and their behaviour should not change.

Right now the class imports `lucee.runtime.type.Collection$Key` and declares its `keys` field and its `initKeys` array as `Collection$Key[]`. That is the binary name of a nested type, not the source name, so the compiler probably can't resolve it. The fix is to import `Collection` and write `Collection.Key` everywhere. I prefer that to importing the nested `Collection.Key` directly: the outer import is enough, and the sibling page classes get the same edit, so they stay consistent. `udfDefaultValue` only returns `defaultValue`, so its `throws PageException` clause serves no purpose. Dropping it probably keeps the override compatible with how the parent type declares the method, but I still need to check that signature. Dropping it also narrows what the method declares, which is always legal for an override.

This page's key array is empty, so order is not a concern here. In siblings such as p_header_cfm$cf, `call()` reads keys by index, so their `KeyImpl.intern` order must stay exactly as it is. `PageException` stays imported here, and I need to confirm it is still used. A test only needs to compile the page classes and confirm that `call` and `udfDefaultValue` return what they did before.